Several tests repeat the same steps to get the HTML an activity loaded into its web view: find the view, wait until loaded data appears, then read it through the Robolectric shadow. Tests should get the loaded page HTML in one call, so they stay short and any change to how it is fetched happens in one place.

Right now StartTest launches WikiPageActivity, looks up R.id.webview, polls with waitFor until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null, then reads .data to check for "Moved by line of sight". ArticleNetworkTest's open() and one place in DownloadTest do the same thing, and a second place in DownloadTest does only the find and the wait. It is boilerplate, and each copy needs its own imports of WebView and shadowOf. I plan to put this in one helper on AppTest, loadedHtml(activity), which does the find, the wait and the read, and returns the data string. Callers only pass the activity.

The helper still waits, so a test that only needs the page to be ready, like the save-offline test in DownloadTest, can call it and ignore the result. In StartTest the WebView and shadowOf imports are no longer used, so I drop them. The title check with assertEquals stays as it is. The tests must still find the expected page text, which confirms the helper returns the loaded data and not a null or stale value.